When a boombox is opened from the hand and the player presses a number key to swap that hotbar slot with another boombox, the cassette contents are saved onto whichever boombox now sits in the hand. The cassette moves to the wrong item, or a change is lost. Edits made in the screen should always go to the boombox the screen was opened from.

In item mode, `BoomboxMenu` reads the stack from `getItemInHand(hand)` only to load it. `onContentsChanged` and `removed` then each call `persistTo(player.getItemInHand(hand))` again. So every save goes to whatever stack is in that hand at that moment. `persistTo` skips a stack that is not a boombox, but a second boombox swapped into the slot passes that check. The menu's cassette state then overwrites it, and the stack that was actually opened keeps stale data. I'll keep a reference to the opened stack in a `boombox` field and write to it from both places. An `ItemStack` reference follows the item wherever it moves in the inventory.

There is an edge case where the stack is taken out whole. The reference is then presumably emptied, so `persistTo` would skip it. That is fine, because the copy that was taken already carries the last save, since every content change saves at once. I'm also applying the same idea to `CassetteHolderMenu` and `CellphoneMenu`. The cellphone currently saves only on close, so it needs to store its URLs on every change. Its `stillValid` also needs a closer look.

The test should open one boombox and put a second boombox in another inventory slot. It should swap the two through the menu slots, shift-click the cassette out, and close. It should then assert that the opened boombox ends up with no cassettes and the other one still holds its tone.